The ToggleSetting message class in app.model3 is written against base classes and methods with unclear short names (t0_2, v1_2, r_2, He, Fv, Oo, Ti and the like) instead of the standard protobuf-lite runtime API. Nobody can tell what these calls do, and the class cannot be built or maintained against the normal com.google.protobuf library. It should use the ordinary GeneratedMessageLite types and method names. Its public behaviour must not change: same field number, the same wire output where only true is written, and the same static parse and builder entry points.

Right now ToggleSetting extends t0_2 and its builder extends t0_2.b_2. Parsing goes through static helpers named Lv through Uv, and the parser field is typed v1_2. Serialization happens in Oo and Ti, and the lifecycle dispatch lives in ot, which takes a t0_2.l_2 selector. The builder reads and mutates a field called b after calling Fv. What the class does is clear enough. It holds one boolean in field 2, writes it only when true, caches its size, and parses tag 16 with readBool, skipping any other tag. The names hide what each runtime call is, though, so the class is hard to check against the real protobuf-lite contract and cannot be compiled against the standard library. The sibling classes TextMessage, FeatureFlag and TextFlagMessage are moving to the same API at the same time, so this one has to follow.

My plan is a rename in place, with no regeneration from a .proto file. The class has hand-tuned comments and public static entry points with non-standard names, such as parseFromStream, parseFromByteStringWithExtensions and newBuilderFrom. Callers depend on those names, so I keep every public signature and change only the types in their parameters to ExtensionRegistryLite, ByteString, CodedInputStream and Parser. Inside the class, each opaque call maps to its GeneratedMessageLite counterpart. The builder uses copyOnWrite and instance. Serialization becomes writeTo and getSerializedSize, with memoizedSerializedSize as the cache and computeBoolSize and writeBool for the field. The dispatch method becomes dynamicMethod over MethodToInvoke. In the VISIT case it uses a Visitor with visitBoolean and MergeFromVisitor.INSTANCE. Parser creation becomes DefaultInstanceBasedParser, and the static initializer calls makeImmutable.

The risky part is the group of ten static parse helpers. In the old code each went to its own opaque method, Lv through Uv. Now several collapse onto overloads of parseFrom and parseDelimitedFrom, so I have to be sure which one each helper really reached. A stream helper that reads a length prefix behaves quite differently from one that reads to end of stream. The old pairing of Lv and Rv with delimited or plain parsing is not obvious from the names, so I need to check it against the runtime before I commit to a mapping. FeatureFlag's parseFromInputStream is being mapped to plain parseFrom, and that probably deserves a look for consistency too.

There are edge cases in the wire behaviour, and they must stay exactly as they are. False is never written, so a false message and an empty one serialize identically and parse back to the same message. getSerializedSize returns any cached value other than -1 unchanged and never resets the cache. The read loop stops on tag 0, or when skipField returns false. The VISIT case keeps treating false as unset, because a boolean has no presence bit. The mergeSource local in that case is unused, and I am leaving it alone. A few comments still mention g0 and Oo, and they will read oddly after the rename, so I should refresh them.

This is not a one-file job. TextMessage, FeatureFlag and TextFlagMessage have to compile against the same runtime, and there are probably more classes in these packages still using the old base types. Any code calling He, Au or the other old names on these messages directly will break. I need to search for remaining references to the gf and yd helper types.

For tests, I want round-trip checks for enabled true and false. They should assert that false serializes to zero bytes and true to exactly the bool size for field 2. Unknown tags should be skipped. A builder should not mutate a message it was created from. Most importantly, each static parse helper needs its own test on real input, delimited and not, so that the stream helpers keep the behaviour their names promise.